When the upgrade reward dialog opens, it is bound to the wrong host fragment. That can tie its lifecycle to a screen the user is not looking at. The dialog should attach to whatever fragment is currently visible, on event pages and elsewhere, matching the other reward dialogs.

Right now UpgradeRewardPanel builds an UpgradeRewardDialog and, depending on EventListHelper.isOnEventPage(), calls setBindFragment either with the support fragment manager plus the preferences' getFragment(), or with getFragment() alone. The preferences interface is being reworked across the project. Reward flows in RewardDialog, AlreNiaDialog, LevelRewardAdapter and ActivityTreasurePresenter now take getVisibleFragment(), so the dialog is bound to the screen actually on display. This panel should do the same in both branches, which is probably needed anyway for it to keep compiling once getFragment() goes. That still needs a check.

I'm keeping the event-page branch and the fragment-manager overload as they are and only swapping which fragment gets passed. Changing how the dialog is bound would be a separate concern. One edge case: getVisibleFragment() could return null during a transition, and setBindFragment's handling of that deserves a look. A test should check that after show() the dialog is bound to the currently visible fragment, both on and off an event page.